Highlighting a grammar match in an edit view does nothing visible. When a match is selected, the old background highlight should disappear and the matched range should get the highlight color. Right now neither happens, so users cannot see which passage a suggestion refers to.

In applyEditHighlightMatch, every step calls SpannableString.valueOf(text). When the TextView's text is not a SpannableString, valueOf wraps it in a new copy. The getSpans call, each removeSpan and the final setSpan therefore work on separate throwaway objects, and the view's own buffer never changes. Old BackgroundColorSpans stay, and the new one never appears. The fix is to make the TextView's own text a Spannable and hold one reference to it. If text is not already Spannable, I reset it with BufferType.SPANNABLE, cast it to Spannable, and use that single object for the span lookup, the removal and the new span. I prefer this to building a fresh spannable and calling setText each time, because that would reset the cursor and rebuild the text on every call.

The SpannableString import then has no use, so it goes. The offset and matchEnd guard stays as it is. A test should set plain text and call the function twice with different matches. It should then check that the view's text holds exactly one BackgroundColorSpan, at the second match's range, and that other span types are still there.